In the list card, the icon action button shows the wrong content: it uses the generic shop-lists icon-button content and not the shop-list item content. The outer wrapper is also drawn with an unclear helper. It should use a standard Material card with the given shape, so the card looks and behaves as expected.

Right now ListCardContent passes ShopListsComposables.iconButtonContent as the content of IconActionButton. IconActionButton takes that content and places it as the row content after the icon, inside an IconLabelButton. So the button renders whatever that slot holds, and here the slot is the wrong one for a list card. The right content is ShopListComposables.shopListItemContent. The similar names make the mix-up easy, so I want to confirm that shopListItemContent exists and fits the content parameter.

The outer box wraps the nested ListCardContent in com.bumptech.glide.c_2.c(shape = shape). It is unclear what that call does. It should be androidx.compose.material.Card(shape = shape), which draws the inner body inside the given shape, as the comment next to it intends. I am keeping the nesting, the themedBackground modifier and the bottom padding as they are. A test should pin down two things: the button shows the item content, and the card is clipped to the shape passed in. The Material dependency probably still needs checking.